In RunnableTask, the recycle-bin and safe-folder branches each read a value from their activity class into a local that nothing uses. These reads add noise, trigger unused-variable warnings and tie the task to members that may not exist. They should go without changing behaviour.

In run, kind 0 casts target to ActivityBinding and kind 5 casts it to SafeFolderBindingHolder. Each then assigns a local messageId from RecycleBinActivity.DEFAULT_POSITION or SafeFolderActivity.initialCount. Neither local is used again. The real work in both branches is passing the binding's root ConstraintLayout to com.bumptech.glide.d_2.d. The read only touches the activity class. It probably has no meaningful Kotlin equivalent, and those members may not be real fields, so it blocks a clean compile or at least makes warnings.

I'll drop the assignments instead of renaming or suppressing them, because keeping a dead read keeps the dependency on those members. I'll leave a short comment in its place so nobody adds it back. The cast, the binding access and the glide call stay the same in both branches. I still need to check whether DEFAULT_POSITION and initialCount are referenced anywhere else before deciding their fate. A test should confirm that kinds 0 and 5 still hand the root layout to d.